Map code imports Google Maps SDK model classes directly under local aliases such as DrawnMarker, MarkerSpec and BoundsBuilder. This ties every map file to the Google SDK. The map layer should work with project-owned map object types, so the rendering backend can be changed or tested without touching every caller.

Right now this file pulls Marker, Polygon, Polyline, TileOverlay and MarkerOptions from com.google.android.gms.maps.model and renames them locally to DrawnMarker, DrawnPolygon, DrawnPolyline, DrawnTileOverlay and MarkerSpec. It also aliases LatLngBounds.Builder as BoundsBuilder. The aliases already name the concepts the code cares about, but they are import-level only, so the SDK dependency stays wherever they appear. I'm pointing those names at project types in mapobjects and bounds.BoundsBuilder. Because the local names stay the same, the body of the file should probably need no edits. The cluster renderer and the marker-click helper get the same treatment, and the click helper also takes MarkerClickListener from mapevents.

This only holds if the new types expose every member the file calls on the old SDK classes. I still need to check that against the new definitions. The file still imports LatLng, GoogleMap and CameraUpdateFactory from the SDK, so those calls must accept or convert the new types. BoundsBuilder's build result has to feed CameraUpdateFactory somehow. Compilation is the main check. A test should confirm that the markers, polygons and bounds produced through the new types reach the map unchanged.